When several install events arrive close together, the install service can save the wrong package as a game. The Play Store lookup runs in the background, and when it reports a game the service stores whatever package arrived most recently, not the one that was looked up. The store page address is also fixed in the code, so tests cannot point the lookup at a local server. Each lookup should save the package it checked, and the address should be configurable.

Today the service keeps the package name in a static field that every handled intent overwrites. DownloadTask receives the package as param[0] in doInBackground and fetches the store details page for it. Later, onPostExecute on the main thread calls addGameToDB(packageName) with the static field. If a second intent arrives while the first lookup is still running, the first result gets stored under the second package. The simplest fix is to have the task remember its own argument in a field, lookedUpPackage, and use that in onPostExecute. I could instead pass the package through the AsyncTask result type, but a field keeps the generic signature as it is. The static field stays for whatever else reads it, and its comment should stop claiming that DownloadTask depends on it.

The store URL currently points at the Play Store. It should come from the system property gamecenter.store.url, following the pattern of gamecenter.api.url, with a localhost default so tests can serve the page. A test should fire two install intents back to back, with only the first package's page reporting a game, and check that only the first package lands in the database.